When the server sets the GUID cookie, what we copy into the WebView cookie store is the original cookie string. It is not the normalized version pinned to the root path and to the shared Vpon or Pelvarix domain, so the WebView and the native stack can disagree about the identifier. Separately, parsing a cookie header whose Domain attribute should be rejected can fail outright instead of just dropping that cookie. The GUID cookie needs to reach the WebView at root path, under the right domain, with its expiry, secure and httpOnly flags intact. Rejected domains should drop only that cookie.

In saveFromResponse, for a cookie named GUID_COOKIE_NAME, the code creates a Cookie.Builder with the name, value and ROOT_PATH. It sets a domain only when the cookie's domain contains VPON_DOMAIN or PELVARIX_DOMAIN. Then it never builds it: CookieManager.setCookie still receives cookie.toString(), so the root-path rewrite never reaches the WebView. The builder has more problems. When neither domain matches, it has no domain at all, and OkHttp's build() probably requires one. When a domain does match, it is passed the constant as-is. Since cookieDomain is also used as the CookieManager key, I take those constants to carry a leading dot. Cookie.Builder.domain probably refuses a dotted host.

I will seed the builder with cookie.domain, then override it with the constant minus its first character when it matches. I'll keep cookieDomain as the dotted value for the setCookie key. I'll also carry over expiresAt (only when persistent, so session cookies stay session cookies), secure and httpOnly. Without these, the rebuilt cookie would silently lose attributes the plain toString() kept. A local cookieString defaults to cookie.toString() and is replaced by the built cookie's string only on the GUID path, so other cookies behave exactly as before. I considered skipping the builder and string-editing the path. Building keeps OkHttp in charge of formatting and lets the existing code stay in place.

The header parser has a related issue. Each rejected Domain attribute sets the domain to the empty string, hoping the later built.domain.isNotEmpty() check filters it. Those cases are a leading-dot-only value, an IP that differs from the host, a value that fails the suffix match, or a public suffix. But domain("") on OkHttp's builder likely throws rather than storing an empty host, so one bad attribute could abort the whole parse. I'll track rejection in a per-cookie flag, domainRejected, initialized alongside the builder. I'll add it to the final condition and leave the builder's default domain in place. The leading-dot case still continues to the next attribute, as now.

Tests should pin down several things. The string handed to CookieManager for a GUID cookie from a Vpon subdomain has path / and the bare Vpon domain. Expiry, secure and httpOnly survive, and a session cookie gets no expiry. A GUID cookie on an unrelated host keeps its own domain without crashing. For parsing, a header with a public-suffix or mismatched Domain yields no cookie for that entry, and the other cookies in the same input are still returned.